Several Android version checks in TimerMediaSessionService compare Build.VERSION.SDK_INT against bare numbers (26, 33). A reader has to translate these into platform releases, and lint flags them. The checks should use the named platform version constants instead, with behaviour on every device kept exactly the same, matching how the rest of the codebase is moving.

TimerMediaSessionService gates three things on the API level. ensureNotificationChannel returns early below 26. onStartCommand picks the typed getSerializableExtra overload at 33 and above. The notification path skips posting at 33 and above when POST_NOTIFICATIONS is not granted. Each check uses a literal integer, so its meaning rests on the nearby comment. The same cleanup is happening in other files, for KITKAT, S, UPSIDE_DOWN_CAKE and O, including a Util.SDK_INT check. So the aim here is consistency and readability, not a fix.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so every comparison operator and bound stays the same. I won't wrap the checks in a helper or use annotations, because a direct constant is the smallest readable step. The comments that mention "API 26" and "API 33" can stay, since they still describe the behaviour correctly. A behavioural test adds little here. What matters is that the early return, the serializable-extra branch and the notification-permission skip still switch at the same API levels, which the unchanged operators ensure. I should check with lint or a grep that no bare SDK_INT literals are left in this file.